After an ad break from an IMA ad tag, the content does not come back where the viewer left it. The ad player takes over and releases the content player, so when IMA asks for the content to resume, there is nothing left to play. Mid-roll and pre-roll breaks should hand back to the same content at the position it reached when the break began, and playback should then carry on. Separately, when an ad is paused and resumed, the ad's progress should keep following the resumed ad right through to its end.

Today AdBreakController handles CONTENT_PAUSE_REQUESTED by starting the break and calling controller.pause(). On CONTENT_RESUME_REQUESTED it ends the break and calls controller.play(), skipping only post-rolls. That works only if the content player is still there. AdPlayer plays the ad through the same PlayerApi and releases the content player, so controller.play() probably has no content loaded to resume. Viewers then see a stalled or empty player after a mid-roll.

I don't want to keep the content player alive beside the ad player, because AdPlayer is built around one current player in playerApi. Instead, when the break starts I record what is needed to rebuild the content: playerApi.getCurrentUrl() and controller.getPlayerPosition(). When the break ends and it is not a post-roll, I load that URL again through controller.load with the saved position and then play. The position is kept in milliseconds, but load takes seconds, so it has to be divided by 1000. The media type comes from MediaUrlType.inferMediaType on the parsed URL, and a PlaylistItem built from the URL supplies the item JSON. If no URL was recorded, I skip the reload and only call play, as happens now. Post-rolls stay as they are, since finishContent follows the break.

To test this without a real IMA AdsManager, the test needs to catch the listener that AdBreakController registers through addAdEventListener. The ServerTest fake helper only returns fixed values by method name, so I am extending it: if an answer is a Function, it is applied to the call's arguments. The test can then pass a lambda that collects each listener into a list. The test file needs the Function import, plus the IMA event and manager types and the player configuration classes.

The new test sets up vod.m3u8 with autostart and one VAST break, then hands the controller a fake AdsManagerLoadedEvent. It waits until content passes one second and fires CONTENT_PAUSE_REQUESTED, recording the position. It then drives the ad player through loadAd, playAd and stopAd until adTime passes half a second, and fires CONTENT_RESUME_REQUESTED. It should check two things. The rebuilt player's current position must be within 100 ms of the recorded one, which catches a restart from zero or a units mistake. Content must also keep advancing more than 500 ms past that point, so a reload that never plays fails too.

In the existing pause/resume ad test I am adding a check that, once onEnded arrives, adTime is within 0.2 of adDuration. This pins down that the position timer reads the resumed ad's player rather than a stale one. If it read a stale player, the reported time would stop short after a resume.